Nothing verifies what happens when map XML attributes give a camera latitude and longitude but no zoom. The parsed camera should keep the position and leave the zoom unset, not substitute a default. That way the map keeps its own zoom instead of being forced to a fixed level.

The existing tests in MapOptionsParserTest cover a fully specified camera, including a rotation of 45.0, and a case where styleDescriptor stays null. None of them covers a partial camera. The risk is that parseMapOptions builds cameraOptions from whichever attributes are present and fills a missing zoom with a typed-array default such as 0. Callers would then get a zoomed-out map they never asked for. I still need to check how the parser reads the zoom attribute to confirm that it only sets zoom when the attribute exists. If it doesn't, the parser has to change too.

The test builds an attribute set with only the two position values, 52.5 and 4.75. It uses android.R.attr.scaleX and scaleY as the keys. Why those attributes carry the position is unclear, but I'll follow whatever mapping the other tests use. The test should assert that the latitude comes through as 52.5 within 1e-6. That shows cameraOptions and position are created even without a zoom. It should also assert that cameraOptions.zoom is null, which pins down "absent means unset" rather than "absent means zero".